The launcher's ad code talks to the Google Mobile Ads SDK through members with unclear names, such as `brg.a().a(this)`, `AdSize.a`, `interstitial.a.a()`, a builder call `.a(true)`, and listener overrides named `a()`, `b()` and `d()` to `i()`. One of them comes from an `internal` package. The code is hard to read, it is probably tied to SDK internals that can change between releases, and it is unclear whether the listener callbacks line up with the real events.

The ad logic should use the SDK's documented public API. Banner, interstitial and rewarded video must behave exactly as they do now, including the family and child-directed settings.

Right now the launcher gets its rewarded video instance from `brg.a().a(this)`, a class imported from `com.google.android.gms.internal`. It builds its `AdRequest` with the AdMob network extras bundle and then `.a(true)`. It sets the banner size with `AdSize.a` and checks interstitial readiness through `interstitial.a.a()`. The `AdListener` subclasses override `a()` and `b()`, and the rewarded video listener methods are `d()`, `e()`, `f()`, `g()`, `h()` and `i()`. Judging by the comments around them, `b()` plays the role of ad-closed, `a()` of ad-loaded, and `g()` of rewarded-video-closed, since it requests a new rewarded ad. From the names alone it is unclear what any of these members mean.

The real problem is the dependency on names that are not part of the SDK's contract. Reaching into an `internal` package and a field `a` on `InterstitialAd` will probably break on the next SDK update. It also makes review guesswork. Someone has to map `a(true)` to the child-directed tag, or `AdSize.a` to the standard banner, before they can trust the family-ads settings. For a game that sets `is_designed_for_families`, that mapping matters.

The fix is to use the documented equivalents:
- `MobileAds.getRewardedVideoAdInstance(this)` for the rewarded instance
- `tagForChildDirectedTreatment(true)` on the builder
- `AdSize.BANNER` for the banner size
- `interstitial.isLoaded()` for readiness
- `onAdLoaded` and `onAdClosed` on the ad listeners
- the `onRewardedVideo...` family on the rewarded listener

I could wrap the odd calls in small helper methods with readable names. That only hides the fragile dependency instead of removing it, so I'm not doing it. I am also keeping the structure as is: same listeners, same `runOnUiThread` use, same request object reused for reloads. That keeps behavior identical and the change easy to check.

The key constraint is that each renamed override maps to the same event it handles today. The toast "Closed Interstitial" and the reload belong in `onAdClosed`. Hiding the banner while `bannerVisible` is false and logging "Ad Loaded..." belong in the banner's `onAdLoaded`. The rewarded reload belongs in `onRewardedVideoAdClosed`. If two of these are swapped, the code may still compile but ads will reload at the wrong time.

I'll map the empty rewarded callbacks to loaded, opened, started, left-application and completed in their current order. I should still check that the listener interface the project builds against really declares `onRewardedVideoCompleted`, since that depends on the SDK version. The `@Override` annotations help here, because a wrong name fails the build instead of silently becoming a dead method.

Other code touches these members too. The launcher test asserts on `launcher.interstitial.a.a()` and has to switch to `isLoaded()`. Other callers of the launcher's ad fields probably need a search for the same letter-named accessors. The build's SDK dependency should also be checked to confirm it exposes `MobileAds` and the public listener methods.

The test should keep pinning down the interstitial flow through the public API. The first `showInterstitial()` call, with nothing loaded, must leave the ad not loaded and start a request. A second call must find it loaded. After the main looper idles, the latest toast must read "Closed Interstitial". That confirms `onAdClosed` is really wired to the close event. If possible, I'd also cover the banner staying `View.GONE` after load while it is not requested, and a rewarded close triggering a new load.